The AldaDor amount, extended-amount and success screens are wired for injection in a spot that does not fit the way the other "buy charge" screens are now organised. The top-level Hilt components declaration carries explicit inject methods and imports for them, while the rest of the injection setup is moving elsewhere. These three fragments should get their dependencies through the same setup as the other fragments. This one file should then list only the buy-charge screens it still owns, with no leftover imports for the ones that moved.

Right now this SubeApp_HiltComponents declaration imports AldaDorAmountExtendedFragment, AldaDorAmountFragment and AldaDorSuccessFragment from the buy_charge package. It also imports the injector types AmountExtendedFragmentInjector and AldaDorAmountFragmentComponent from app.aldador. On top of that it declares an abstract inject method for each of the three fragments, placed next to injectAldaDorPaycardManageFragment. The paycard manage fragment stays here, so its import and inject method remain as they are.

Those three fragments are being taken into the other SubeApp_HiltComponents source. Its FragmentC is where the rest of the fragment injector interfaces are listed, and that source gets the matching imports, including a success-fragment injector. The generated Dagger component is changing too. One copy drops the aldaDorSuccessViewModelProvider field and its SwitchingProvider case, and the other copy gains the provider, a case 8 and a key string pointing at SubeDataViewModel. So, here, I only need to delete the three inject methods and their now-unused imports. If I kept them in both places, Hilt would probably see duplicate inject methods with the same signatures and fail to compile.

I still need to check two things. First, that no other code in this file uses AmountExtendedFragmentInjector or AldaDorAmountFragmentComponent before I drop those imports. Second, that the FragmentC in the other source actually lists the new injector interfaces, because if it doesn't the fragments would lose their injection. The aldador.AldaDorSuccessFragmentInjector import stays untouched here, and I should check it is still used. A useful check is a build plus an instrumented test that opens the amount and success screens. It should confirm their injected fields, such as the success screen's view model backed by SubeDataViewModel, are not null.